When loading more entries in the time list fails, the page counter has already moved ahead, so the next "load more" skips a page. Also, deleting time entries removes them from the list even when the server reports that the deletion did not succeed. Both should reflect the server's actual result.

The load-more path in the presenter probably increments requestBean.pageIndex before calling the module. Its subscriber only overrides onNext, which hands the result to view.getMoreTimeList. If the request errors, the increment stays, so the next attempt asks for the page after the one that failed, and that page's items are lost. I'll override onError in that subscriber, decrement pageIndex, then call super.onError so the adapter's existing error handling against the view still runs. I'd rather roll back on failure than move the increment into onNext, since I'm not sure where or how early the increment happens. Rolling back on error leaves the request itself untouched.

In deleatTimes, onNext receives a nullable Boolean and currently calls view.deleatTime no matter what, so a false or null result still removes the row. I'll guard that call with t == true, so both false and null leave the list as it is. Tests should check that pageIndex returns to its prior value after a failed load-more, and that deleatTime is called only when the result is true.